The database setup code and many other classes guard parameters and returned values with calls such as `pv4.h("context")` and `pv4.c(openHelper, "openHelper")`. Some other classes make the same checks through `Intrinsics.h` and `Intrinsics.c`. The class and method names say nothing about what they do, so a reader has to look them up to see that one rejects a null parameter and the other asserts that a value is non-null. I want these null checks to read clearly and be written the same way everywhere. What they check, when they fail and the names and descriptions they report must not change.

In this class, `getInstance` and `initDatabase` start by rejecting a null `context` with `pv4.h("context")` followed by `throw null`. Each `Function` inside `initDatabase` checks its list argument with `pv4.h("it")`. The trigger setup asserts that every `getOpenHelper()` result is non-null with `pv4.c(openHelper, "openHelper")`. The singleton instance and the built `Completable` values are asserted the same way, and each assertion carries a string that quotes the source expression. Going by how they are used, `h` reports a null parameter by name and `c` checks that an expression's value is not null. Nothing in the names says so, and other classes already make the same checks through `Intrinsics.c` and `Intrinsics.h`, so the codebase has two spellings for one idea.

The real problem is readability and consistency, not behaviour. I want every call site to use one helper class with methods named for what they do: `throwParameterIsNullException` for a rejected parameter and `checkNotNullExpressionValue` for an asserted value. I will keep every argument string exactly as it is, including the parameter names and the long expression descriptions with their embedded newlines and ellipsis characters. Those strings are what a failure reports, and changing them would change behaviour that this work is not meant to touch.

I could leave `pv4` in place and rename its methods, or add a thin wrapper around it. Both keep two entry points alive. Moving every caller onto `Intrinsics` in `app.core` makes it the only place these checks live, and the import from `app.core` changes to match. I am assuming the renamed `Intrinsics` methods keep the semantics the one-letter methods have today. That still needs a look: the throw type and the message it builds must match what `pv4.h` and `pv4.c` produce, otherwise the rename quietly changes what callers see.

Some things stay exactly as they are. The `throw null` after each parameter check remains, because the compiler needs it to see that the branch ends, and the helper throws before it is reached anyway. The empty-list branches that insert defaults and the trigger SQL are untouched. The order of the checks does not change either. `getInstance` still rejects a null context before it looks at the cached instance. `initDatabase` still checks `context` before it builds any of the Rx chains.

The work reaches well beyond this class. Other classes call `pv4.h` and `pv4.c` as well, including the file-existence check, the theme atlas downloader, the file downloader, the two custom mask and navigation views, and a fragment's `onCreateView` and `onViewCreated`. Several classes already call `Intrinsics.c` and `Intrinsics.h`, such as the Koin context configurer and the class-loader finder, and they get the descriptive names too. Each file drops its `pv4` import where it has one. Once no caller is left, I should check whether `pv4` can go, and whether any other file still imports it.

Tests should pin down that the behaviour is unchanged. Calling `getInstance` or `initDatabase` with a null context must still throw from the parameter check, with "context" named in the error. If a `getAll…` query emitted a null list, it must fail the chain in the same way, naming "it". The normal path should also stay green: an empty table gets its defaults inserted, and `initDatabase` completes. With those checks in place, the rename carries little risk.